In the baby painting frame screen, the shape-drawing instruction popup can be opened again while one is already on screen, which stacks duplicate overlays. It also stays attached when the activity is destroyed, which can leak the window. Each entry should show at most one popup, and the popup should be cleaned up when the screen goes away.

Right now the method in Baby2PlusPaintingFrameActivity that shows the drawing instructions inflates dialog_baby_live_view_draw_shape_instruction. It then builds a full-size PopupWindow every time it runs, with nothing first checking whether one is already up. The early return for the cancelView case is the only guard. There is a tipsPopup field, which probably holds this popup. I haven't confirmed where it gets assigned, so I need to check that it really points to the window just created. If it does, a repeat call should just return when tipsPopup is showing. That is simpler than dismissing the old popup and rebuilding it.

The activity also doesn't dismiss the popup at any point in its lifecycle. onStop only unregisters commandCallback from TencentIOT. I'll override onDestroy to dismiss tipsPopup before calling super. Because tipsPopup is nullable, a safe call covers the case where no popup was ever shown. A test should check that calling the method twice leaves only one popup showing, and that destroying the activity while the popup is visible does not leak the window.